The news container still reads and writes its cached channel menus through the old SQL helper layer, while other screens are moving to the app's shared database module. Two storage stacks for the same menu rows make the caching hard to reason about. In particular, the "delete this parent's rows, then save in the new order" step depends on whatever the helper infers from the object it is given. Move the container onto the shared module, with the deletion scoped explicitly to the current parent menu. Also adopt the renamed link-page callback, so that switching tabs still notifies the link view.

Today the container keeps a `DbExecutor<MenuChildEntity>` and routes every cache operation through `SqlManager.intance(context)`. `containSubMenus` lazily creates the executor. On a background `HandlerThread` it queries `menuchilds` with " where parentid =?". When nothing is cached, it stamps each API entry with the parent id and `isuse` 0 and saves it. Stale cached rows, whose menuid the API no longer sends, are removed one by one with `sqlDeleteDataByObj`. When the user finishes reordering, `sqlDeleteData(executor, entitys)` clears the parent's rows, and the selected list and then the "more" list are saved back in adapter order.

The need is consolidation. Other fragments, such as the TV lives list, are switching to `app.db.DatabaseExecutor` and `DatabaseManager`, and the new channel editor activity already uses them. Leaving this fragment on the old classes keeps a second access path to the same table. The old bulk delete is also opaque. It takes an entity object and works out which rows to drop from it, so a reader cannot see that it means "every row under this parent". That matters because the comment promises the rows will afterwards match the adapters' order exactly.

I map the calls directly. The query becomes `queryList` with the same table, where clause and arguments. Single-row deletes become `delete`. Saves become `update`. For the bulk clear I use `deleteWhere(executor, MenuChildEntity.class, "parentid = ?", ...)`, bound to the parent `MenuEntity`'s menuid. This mirrors what the TV lives fragment does with "menuID = ?". It names the scope explicitly instead of relying on a carrier object, which is also the pattern the other code suggests. I considered keeping an entity-based delete in the new API, but an explicit predicate is easier to audit and doesn't depend on which fields happen to be set on the object.

There are edge cases to check. I need to confirm that `update` inserts when no row exists. The first-load path and the re-save after `deleteWhere` both write rows that are absent, so if `update` were a pure update, the cache would silently stay empty. It is probably an upsert, but I must check it in the module. The query keeps its leading "where" while `deleteWhere` takes a bare clause. I need to confirm that `queryList` still expects the prefix, or the read would break while the delete works. The parent id is passed as `String.valueOf(entity.getMenuid())`. The query trims the value, and that is harmless for an int. The null-result branch of `queryList` must keep meaning "nothing cached", since the first-load logic keys on `sqlMenus == null`.

Separately, the link-page callback has been renamed from `webCanGoBack` to `onReload`. The link fragment already calls the new name. Here the page-selected handler calls it whenever the current item changes, so it has to follow. The interface declaration and every implementer probably need the same rename, which I still need to verify across the project. The old SQL imports go away, and the old package can probably be retired once nothing else imports it.

A test should pin down four things. On a first load with an empty cache, every API child is stored under the parent with `isuse` 0 and shown as selected. Cached rows whose menuid is no longer in the API response are deleted. After a reorder, the table holds exactly the selected list followed by the more list for that parent. And `deleteWhere` leaves rows of other parents untouched. A tab switch should also still invoke the link callback.